The map screen's back-stack content still refers to Compose runtime types through opaque short names: the mutable map state holder, the composer passed into content, and the empty-slot sentinel used when remembering the list-scroll sheet job. This makes the code hard to read and inconsistent with sibling route and content classes that are moving to the real androidx.compose.runtime names. The fields, the constructor, the bridge method and the remember check should use those named runtime types while behaving exactly as they do now.

Today MapBackStackContent holds viewModel, navigator and a mapState typed as v0.g0_2 of StateHolder of MapScreenState. Its h bridge casts the composer argument to v0.j_2 and forwards to content. In content, a ListScrollSheetJob is cached in the composer slot. It is rebuilt when the controller or the navigator has changed, or when the slot still holds v0.j_2.a_2.a, which is the empty sentinel. The roles are clear from how they are used: g0_2 is a mutable state, j_2 is the Composer, and a_2.a is Composer.Companion's Empty value. The unclear names only hide that.

I am swapping these for androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, and Composer.Companion.getEmpty(). I use the getter form for the sentinel. This matches the related route classes I am updating at the same time (PoiDetailRouteContent, MapScreenRoute, ErrorRetryContent), so the pattern stays uniform. The composer calls in this file stay under their current short names (J, f, D), as they do in those sibling classes. Renaming them here would be a larger step than this file needs. Anything that constructs MapBackStackContent must pass the matching MutableState type. Those callers still need a look so that the signatures line up.

Behaviour must not change. The job is still created only when inputsChanged is true or the slot is empty, and it is then stored with D. A test should compose the back-stack content twice with the same controller and navigator. It should check that the same job instance is reused, and that changing the navigator causes a new ListScrollSheetJob to be remembered.